On devices whose system language is Turkish (and probably Azerbaijani too), contacts and discussion groups whose English name or pinyin starts with "i" end up filed under "#" in the alphabetical index instead of under "I". The section letters for contacts, call records, @-messages and discussion lists should come out the same whatever the device language. Otherwise the index and sorting break for those users.

Everywhere the first letter is worked out, the code takes the first character of realNameEn or namePinyin, calls toUpperCase() with no argument, and checks the result against "[A-Z]". That call uses the device's default locale. Under a Turkish locale, "i" uppercases to the dotted capital İ, which fails the regex, so the entry goes to "#". Where the letter is stored without a check, such as discussion.realPinyin in DiscussionListAdapter, the dotted capital would also land in the value used for section headers and comparisons. The problem is the implicit locale and not the regex. I could widen the pattern or special-case the letter, but passing Locale.ENGLISH gives a fixed ASCII mapping and keeps each check as it is. The same thing happens in ResponseParser, CallRecordDAO, AtMessageDao, ContacterDAO, DiscussionListAdapter and MemFragment, so every one of those calls needs the explicit locale, and I should search the rest of the project for other bare toUpperCase() calls.

One thing should stay as it is. getDiscussionFromCursor still stores the original-case first character in realPinyin, and only the check gets the locale. A test should set the default locale to Turkish and confirm that "ivan" gives "I" and "3x" gives "#". For discussions it should confirm that "abc" still keeps "a".